The traffic tab's location state is referred to by three names: LocationToastState, PermissionState and TrafficToastKind. The latter two are aliases for the same enum. This makes the code confusing to read and search. One name should be used everywhere, and the redundant aliases should go.

Right now LocationToastState is the real enum, with the values NOT_NEEDED, SYSTEM_PERM_NEEDED and APP_PERM_NEEDED. PermissionState and TrafficToastKind are typealiases of it. TrafficListScreen takes a PermissionState parameter and shows distances only when that parameter equals PermissionState.NOT_NEEDED. TrafficScreen, the LocationOptions class in TrafficViewModel, refreshLocationPermission and TrafficDataTest also use PermissionState. TrafficMapScreen uses TrafficToastKind. All of these are the same type, so nothing behaves differently. The only cost is readability.

I'm keeping LocationToastState because it is the declared enum and its doc comment already describes it. I'll delete both typealiases and change every use over. In TrafficListScreen only the parameter type and the NOT_NEEDED comparison change, so the showDistance logic stays the same. The map screen needs its import swapped to app.traffic.LocationToastState. Other call sites may still use the old names, and the compiler will flag them once the aliases are gone. The existing test in TrafficDataTest already checks that each state maps to the right LocationOptions. It only needs the new name; no new assertions are needed.